The widget's onReceive matches incoming intents against the hard-coded strings "poweron" and "poweroff", while the same values are also declared as the public action fields. Only a comment keeps the two in step. Renaming an action in one place would quietly break the power on/off buttons. One definition should drive both.

Right now WidgetProvider1 declares PowerOn_ACTION and PowerOff_ACTION as public static strings. onReceive ignores them, though, and compares intent.getAction() against the literals "poweron" and "poweroff". The only thing keeping these in agreement is a doc comment asking whoever edits the fields to keep them equal to the literals. If someone changes a field, the code still compiles, but the matching branch stops firing and the Toast and IR send never happen. The fix is to compare against the fields themselves. Once the comment describes nothing, it can go.

I'm keeping the two separate if blocks instead of folding them into an else-if. The actions exclude each other, and the existing comment already explains that structure. Making the fields final would be tidier, but other code that builds the PendingIntents probably reads these fields, so I'd check that before changing them. A test should send intents with each action through onReceive and confirm the matching branch runs.